On the Timeshift tab, a category whose streams include one with no timeshift flag can crash the screen. It should simply count that stream as not timeshift. Also, the fragment's newInstance factory returns the wrong fragment type, so anyone using it gets a live channels list instead of the timeshift screen.

In TimeshiftFragment, the stream response loop calls getTimeshift().equals("1") on each stream. A stream whose timeshift value is null throws there, and the comment even admits it. The intent is plain: only the exact string "1" counts, and anything else is skipped. Reversing the comparison to "1".equals(...) keeps that exact-match rule and treats null as "not timeshift". I prefer this to adding an explicit null check, because it is shorter and leaves no chance of forgetting one. The same expression in TimeshiftCategoryAdapter needs the same fix, so both places agree on what counts.

The static newInstance here was probably copied from another fragment. It builds and returns a LiveChannelsListFragment, so it should build and return a TimeshiftFragment with the same argument bundle. Callers of it still need a look. A test should pin down that a category keeps its timeshift row even when some of its streams carry no flag or carry a value other than "1".